Downloads started from song lists get cut short. In selection mode, if I pick songs, tap 下载 and then tap 完成, the selection bar disappears and the download dies with it: no "已下载 N 首" toast, and the files never arrive. The single-song row menu has the same problem. Choosing 更多操作 → 下载 closes the menu, and that download never finishes either. A download the user asked for should run to completion and report back, however the menu or the bar that started it is dismissed afterwards.

Right now `SelectionActionBar` creates its own scope with `rememberCoroutineScope()`, and `SongActionsBar` does the same for `dropdownMenuContent`. A remembered scope is cancelled when its composable leaves the composition. The selection bar only composes while `selection.selectionMode && songs.value.isNotEmpty()`. So tapping 完成 removes the bar and cancels the download coroutine partway through. The row menu is worse. Picking an entry sets `expanded` to false, and the `LaunchedEffect` then calls `onDismiss`, which drops `SongActionsBar`. Its scope is cancelled almost at once.

For the selection bar, I'll have the caller pass the scope in as a parameter. `RankingDetailScreen` and `PlaylistDetailScreen` each add their own `rememberCoroutineScope()`, and `ArtistDetailScreen` passes a `scope` it already has. These screens live as long as the list does, so the download survives the bar. It is still cancelled if the user leaves the screen, which fits a list-bound action. The `rememberCoroutineScope` import in the bar's file is no longer used and goes.

For the row menu I considered the same approach. The problem is that `SongActionsBar` is reached from row callers I'd have to thread a scope through. The menu also has nothing tied to the screen that needs the scope. `MusicPlayer.scope` already outlives any screen, so I'll hand that to `dropdownMenuContent`, with a comment explaining why. I still need to check that `MusicPlayer.scope` is actually exposed and not cancelled, and that it dispatches somewhere the toast can be shown from.

The tests need to pin down both cases. The selection test should press 下载, then immediately press 完成, and still wait for the "已下载 2 首" toast and the file on disk. A new test should open a board row's 操作 menu, choose 更多操作 and then 下载, and expect "已下载到本地：风筝的线". Reaching items in popup windows needs a test helper that searches the newest window roots.